The SharpXmdfActivity menu test launches the reader without the device's auto-rotate setting being defined, even though a real device always has it and the readers read it on start. The test should supply a known value so the reader can start under Robolectric in the same conditions it meets on a device.

The setup copies sample.zbf into place, builds an Intent for SharpXmdfActivity with the file URI and title_id, and starts the activity. It never writes Settings.System.ACCELEROMETER_ROTATION. The readers query that setting on start, and under Robolectric it probably has no value unless a test puts one there, so that lookup can fail or take a path no device ever takes. The BSActivity tests are being changed in the same way, putting 0 before launch, so this test should do the same.

I put 0 with Settings.System.putInt on the application's content resolver before the Intent is built, and add a short comment saying why. Choosing 0 keeps auto-rotate off and the result predictable. Writing the setting in the test is better than guarding the read inside the activity, because devices always have the value. The existing menu assertions should then keep passing unchanged.